The secondary config no longer offers the string lookup that the native error and event reporters call, so the suppression check in both paths must move to the config's current value accessor. Reporting should still be skipped exactly when the configured value matches, and otherwise proceed.

Today both `reportIfEnabled` and `reportEvent` check whether `getSecondaryConfig()` is non-null. If it is, they call `getString(key, "")` on it and compare the result against a decoded constant, returning early on a match. `reportIfEnabled` then calls `vQOvZUiZs` only when the SDK is ready, while `reportEvent` enqueues to `LogUploader`. The config type is probably being reworked alongside other accessor moves in this refactor, such as `AppInfo` giving way to `AnalyticsStore`. So I switch both call sites to `getValue(key, "")` and keep the keys, defaults and comparisons as they are.

I could keep a `getString` shim on the config instead, but then two accessors would do the same thing. I still need to check that `getValue` returns a String and falls back to the default when the key is missing. Otherwise `.equals` could throw or never match. The surrounding try in `reportIfEnabled` would swallow that, but `reportEvent` has none. Tests should cover three cases: a matching value suppresses reporting, a missing key lets it through, and a null config lets it through.